In AdsSingleton, the session id step is hard to read. The buffer holding the first 8 bytes of the MD5 digest is named sessionIdBuilder1, and the BigInteger goes through a needless temporary variable. I want clearer names and a tighter expression, with the generated session id exactly the same as before.

The loop in AdsSingleton builds an MD5 digest. It feeds the digest leastSignificantBytes and then mostSignificantBytes, copies the first 8 bytes into a buffer, reads them as an unsigned BigInteger, and takes the decimal string as sessionId. The buffer is called sessionIdBuilder1, but it builds nothing and there is no "2". The bigInt1 temporary is used only once. I'm renaming the buffer to hashPrefix and putting the BigInteger construction straight into the toString call. I'm keeping the two-iteration loop, the empty NoSuchAlgorithmException catch, and the update order as they are. The comment says swapping the order changes every id, so the order has to stay.

This is behaviour-neutral. Signum 1 still forces a non-negative value, and the copy length stays 8. A test should fix sessionId for known input bytes and check that the result is a decimal string for an unsigned 64-bit value. Nothing else references these locals.